Sharing a product from the push page gives a title wrapped in literal double quotes, because the product name is passed on exactly as the page returns it. The title should be the plain name. Also, the request that sends the saved token and mobile should not go out when there is no url.

When the share action fires, the page runs `$(".name").text();` through `evaluateJavascript`. The callback hands the result straight to `share` as the title. `onReceiveValue` gets the result as a JSON value, so a string comes back with its surrounding quotes, and those quotes end up in the share title. I plan to drop the first and last character with `value.substring(1, value.length() - 1)`. That is the smallest fix, and it matches the same fix in CommonWebActivity's identical callback, so the two screens stay consistent. Other share callbacks elsewhere probably need the same look.

The stripping has limits. Escape sequences inside the name stay as they are. If the selector finds no element, or `value` is shorter than two characters, the result is wrong or `substring` throws. A test should pin a normal quoted name to its plain text and also cover those edge cases.

Earlier in the file, the params map with `mobile` and `token` is built only when both are non-empty. I am adding `url` to that guard, so nothing is sent when `url` is empty.